The car-wash booking test has its own private way of reaching the booking screen: tap the "洗车美容" service, open the shop list, press the door-to-door banner. The shared test screens helper already has a step that does exactly this walk. Two copies of the same navigation can drift apart. When the shop list or banner changes, one copy gets fixed and the other quietly breaks. I want the car-wash booking tests to reach the booking screen through the shared navigation. There should be one place to maintain that path, and the tests' assertions should stay as they are.

CarWashBookingTest has a private static bookingScreen(MainTabActivity). It calls ShopScreens.tapService with "洗车美容", then opens the started ShangJiaLieBiaoActivity. It clicks the activity_shang_jia_fu_wu_lie_biao_adv banner and returns the started paonanxiche OrderActivity. Two tests call it: the first-booking test and the red-packet test, both starting from mainTabs(30.2781, 120.1290). ShopScreens.carWashBooking already carries the same Javadoc and the same steps. The test just never used it, so the path exists twice.

The simplest fix is to delete bookingScreen and call ShopScreens.carWashBooking in both places. I could instead have the private method delegate to the shared one. That would keep a pointless wrapper and still leave two names for one thing. Once the helper goes, the ShangJiaLieBiaoActivity import in the test is no longer used, so I drop it. The other imports are still needed. OrderActivity is still the type of both tests' booking locals, and MainTabActivity is still the type of the first test's local.

While I'm in ShopScreens, carWashBooking itself repeats the "tap the car-wash service and open the shop list" step. The shared code probably has carWashShopList(main) for that, so carWashBooking should build on it. Then the shop-list step lives in exactly one spot. I need to check that carWashShopList really taps "洗车美容" and returns the opened ShangJiaLieBiaoActivity, so the banner lookup still finds its view. ShopScreens may then no longer need its own ShangJiaLieBiaoActivity reference; that needs a look.

Nothing about the tests' expectations should move. The first test should still see "立即下单" on order_washcar_btn and the "请输入车牌号" hint. The red-packet test should still wait for the voucher price starting with "0" and assert the 10 gift price, the "15" order amount and the used packet marked invalid. If those pass unchanged through the shared path, the refactor is right. If one fails, the shared helper and the old private one were not as identical as they look, and that difference is worth knowing.